Image-loading call sites check whether a context is still usable in three different ways: `PictureUtil.instance.isContextAlive`, `PictureUtil.isContextValid` and `PictureUtil.isValidContext`. Image helpers are likewise reached through `PictureUtil.instance`. The inconsistency makes it unclear which check is authoritative and makes the call sites noisy. I want one way to ask "is this context still alive?" and one way to call the image helpers, applied the same everywhere. The binding adapters, banners, adapters and dialogs should keep their current load-or-skip behaviour.

Today the binding adapters in `ImageBindingAdapters` go through `PictureUtil.instance` for `isContextAlive` and `loadCircleImage`. Other classes call `PictureUtil.isContextValid` or `PictureUtil.isValidContext` directly. Examples are `EarnMoneyActivity`, `CartGoodsAdapter2`, `RecommendationDecorator`, `GoodsDetailActivity`, `BannerVideoPageFragment` and `HomeNoticeBanner`. In every case the check gates a Glide request, and in `HomeNoticeBanner` also the show animation and touch handling: if it fails, the method returns or skips the load. The duplication is the problem, not the gating.

I'm making `PictureUtil`'s members reachable directly, with no `instance` indirection, and keeping `isContextAlive` as the single liveness check. It is the name most call sites already use. In this file that means changing the four `isContextAlive` guards and the `loadCircleImage` call in `bindCircleImageUrl`. Elsewhere, every `instance.` prefix goes, including `loadRoundedImage` in `BannerV2ImageHolderView`, and every `isContextValid` or `isValidContext` call becomes `isContextAlive`.

I keep the approach that leaves the conditions themselves untouched. The `imgUrl == null` short-circuits, the `BodyLibBindingAdapters.isActive` checks and the `findActivity() ?: return` early exit all stay as they are. I still need to confirm that `isContextAlive` treats null the same way `isValidContext` did, because `HomeNoticeBanner` passes a nullable `context` and then force-unwraps it. I also need to confirm it treats non-Activity contexts, such as a fragment passed as `this`, as the old checks did.

Every remaining `PictureUtil.instance` reference in the project has to go, or compilation fails. The same applies to the removed method names. A test should pin down that loads are skipped for a finishing or destroyed activity and for a null URL. It should also confirm they still run for a live `FragmentActivity`.